The typing indicator in the message chat screen clears too early while the other person is still typing. Each typing broadcast should restart the timeout, so the indicator stays up until 6 seconds after the last broadcast. It shouldn't flicker off after the first one.

Right now, each typing broadcast shows the received state through NotificationHelper.showTypingState. It then assigns a fresh lambda to typingRunnable and posts it on handler with a 6000 ms delay. The earlier runnable is never cancelled, so it still fires 6 seconds after the first broadcast and resets the indicator to 0 even if newer broadcasts arrived since. Overwriting the field also loses the reference to the pending callback. So the removeCallbacks inside the new lambda targets only the current runnable, not the stale one.

The fix is to remove any pending typingRunnable from handler before building and posting the new one. The null check covers the first broadcast. This turns the reset into a debounce. I'd rather not keep a list of runnables or compare timestamps. Tracking the single field is simpler.

A test should send two broadcasts a few seconds apart. It should assert the indicator is still shown 6 seconds after the first, and cleared 6 seconds after the last. I'll also update the comment to say the pending reset is replaced.